When the device-change registration call returns a failure with no usable body, the user probably sees nothing, because the screen tries to read a message that isn't there. The user should always get a clear "try again later" error. The result dialog also isn't really shown full screen, even though the code asks for it.

In the response handler, the else branch calls showResultDialog with response.body().get(0).getMessage() and getStatusCode(). The condition guarding it isn't fully in front of me. If that branch is reached when the body is null or empty, which is probably the case, the get(0) call throws. The surrounding catch just prints the stack trace, so no dialog appears. Guarding the call wouldn't help, because the branch has nothing to read from. So I pass a fixed "Server Error.Please try again later" message and an empty status code. I still need to check how showResultDialog treats an empty status code, for example whether it affects the icon or where it navigates.

The dialog setup calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is never applied. I make the mask FLAG_FULLSCREEN to match the flag. The sibling activities need the same two fixes. A test should check that an empty or null body shows the generic dialog, and that the dialog window's attributes include FLAG_FULLSCREEN.